Once the login screen or the no-connection screen is closed, it still reacts to events on the app's event bus. A later session result or reconnect event can make a screen that is already destroyed start another activity or finish itself again. That leaks the screen and can open screens the user never asked for. A closed screen should stop responding to the bus, and a test should prove it.

LoginActivity registers itself on the bus in its setup so that checkSession receives SessionEvent. Today only a successful login unregisters it, and onDestroy does nothing but call super. A login screen that is destroyed without logging in therefore stays subscribed. Its handler can still run on a dead activity, start the next screen or finish. I'll make onDestroy unregister as well. A screen that already logged in has unregistered, so that second call throws IllegalArgumentException, which I catch and ignore. That is simpler than keeping a flag that tracks whether the screen is registered. I'll also update the comment near register() to name onDestroy. While I'm there, the server-error log should pass the throwable along so the stack trace gets logged. NoConnectionActivity reacts to ReconnectEvent and probably needs the same unregistering on destroy; I still need to check how it registers.

The test launches both screens and takes each through pause, stop and destroy. It then posts a valid SessionEvent (an ActionResponse with status true) and a ReconnectEvent on the shared bus. It asserts that no activity was started and that neither screen is finishing. That covers both the session handler and the reconnect handler.